Message and error codes are written as bare integer literals, such as 117440536 for an uncaught exception or 402653889 for a session start. Nobody can tell what these numbers mean, grep finds them poorly, and a typo would go unnoticed. I want every call site to refer to the code by a readable name.

In BootstrapCCL, the audit-log Message at session start passes 402653889. The method that wraps any Throwable into a CtrlException passes 117440536. The same 117440536 is repeated across many classes that wrap unexpected Throwables or IOExceptions into BaseException or CtrlException. Examples are CtrlSessionBase, CpmUpdate, ComponentDiscoveryW and the configuration validators. The literal says nothing about its meaning, and every copy is a chance for drift.

I'll refer to named constants in com.ibm.es.oss.message.Codes: ES_INFO_START_SESSION and ES_ERR_UNCAUGHT_EXCEPTION. I'll import that class wherever it isn't already. I prefer one shared class to a private constant per file, because the same code is used across packages. The constants must keep exactly the current values, since logged and serialized messages depend on them. Behaviour must not change. A test should check that each constant equals its old literal, and that the wrapped exceptions still carry code 117440536 with the same argument.